The Weibo account handling has become harder to follow than the settings screen needs. When the access-token request succeeds, whether the account gets saved depends on a separate check of the response body. Re-login after an expired token (21327) can also fall back to an account kept only in memory, so it may log back in with an account that is no longer stored, for example after the user removes it in 设置. The saved database account should be the only source for re-login. A successful token response should always store the account. Callers' arguments should be taken as given.

Today loginWeiboAccount posts to URL_AccessToken and, on SinaHttpResponse.Success, reads access_token, expires_in and uid into locals. If the token is null or empty it rewrites the status to Failed. Only otherwise does it build an AccountItem, store it with DBManager.updateAccountItem and set accountItem. reLoginIfTokenOverdue returns false for a null response or any code other than WeiboErrorInfo.Token_Overdue. It then reads the Weibo account from DBManager, falls back to the in-memory accountItem, and also checks that the name and password are non-null. The status, repost and comment methods each return ParamsError when their text or id arguments are null.

The fallback is the real problem. After the stored account is deleted, for instance when the user removes the binding from the settings tab, accountItem still holds the old credentials. A 21327 would then quietly log the user back in with an account they just removed. I want re-login to use only what DBManager returns and to give up when that is null, and the doc comment should say so. The name/password checks go too, since loginWeiboAccount stores both from its arguments. I probably can rely on a stored item having them, but that rests on every writer of the Weibo row; I'll check the other callers of updateAccountItem.

For login, I build the AccountItem before parsing the JSON, fill it from the response, and always store it and set accountItem once the HTTP status is Success. The catch for JSONException stays. The trade-off is that an odd success body without a token now stores an item with an empty token instead of reporting Failed. I still need to check how getEncodeToken treats an empty token, because a blank one would then fail at the next request rather than at login. Keeping the empty-token check only to decide whether to save would keep two meanings of "success" alive, which is the confusion I'm trying to remove.

Removing the res null check and the ParamsError guards means these methods now take their arguments as given. A null id or status would no longer be caught here. So I still need to go through the callers of reLoginIfTokenOverdue and of the posting methods to confirm none can pass null. If one can, that caller needs fixing rather than this class. The NoLoginSina checks on getEncodeToken stay as they are.

The settings tab is getting Robolectric coverage, and SetupPushActivity's return button needs to call finish(), since it currently does nothing. For this class, tests should pin down four things. A successful token response stores the account in DBManager and sets it as current. After the stored account is removed, reLoginIfTokenOverdue returns false without sending a request even though accountItem was set earlier. A code other than 21327 returns false. With a stored account, 21327 triggers a login with the saved name and password.